Destroying a booking/reservation screen can crash or leak. If the activity has no support action bar, restoring the bar on destroy throws a null pointer exception. A progress dialog that is still showing also outlives the activity and leaks its window. Teardown should finish cleanly in both cases.

The destroy path in BookingReservationActivity calls cancelTimer() and then resetActionBar(). resetActionBar fetches getSupportActionBar() and calls setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on it without checking for null. On a theme or configuration with no action bar, that throws during destroy. The simplest fix is to return early when the bar is null, because there is nothing to undo. Wrapping each call in its own check would only add noise. I should still look at whether setupCustomActionBar has the same problem.

The destroy path also stops the timer but leaves progressDialog2 open. A dialog still attached to a finishing activity leaks its window. I'll dismiss it when it isn't null, after cancelling the timer so no tick touches it afterward. Tests should cover destroying an activity that has no action bar and destroying one while the dialog is showing, and neither should throw or leak.